On the hot activities message screen, if loading the next page fails, the list stays stuck: the page counter has already advanced and the footer gives no way to retry. A failed page load should leave the user able to tap the footer and load that page again.

Right now the request callback in MessageHotActivitiesActivity has an empty onFail. The page counter mCurrentPage is probably incremented before a load-more request goes out. So a failed request leaves the counter one page ahead, and the footer stays in whatever loading state it was in. A later load-more would skip the page that failed, and the user has no visible way to retry.

In onFail I'll step mCurrentPage back by one and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD on mRecyclerView. That turns it into a tap-to-retry control instead of an automatic retry, which would keep looping while the network is down. I'll only do this when mCurrentPage is above 1. A failure on the first page isn't a load-more, so there is no footer to fix and the counter shouldn't drop below 1. How the first-page failure should look is left alone here. This needs the RecyclerLoadMoreView import.

A test should check that a failure on page 2 resets the counter to 1 and shows the click-to-load footer. It should also check that tapping the footer requests page 2 again, and that a failure on page 1 leaves both the counter and the footer as they were.